The segment control listener interface and its callback are called by the meaningless single-letter name "a". Every activity that implements it, this camera screen among them, is therefore hard to read and maintain. The listener and callback need descriptive names, applied consistently everywhere.

Right now CameraMainActivity implements SegmentControl.a and overrides a(int index). Nothing in either name says it handles a segment tap. The body compares currentIndex with index. If they differ, it saves the old value in previousIndex and switches currentIndex. I am not touching that logic.

The fix is to rename the interface to SegmentControl.OnSegmentControlClickListener and the callback to onSegmentControlClick. A wrapper interface would also work, but it adds indirection, so a rename is cleaner. Because this is a rename of an interface contract, every implementer has to move at the same moment or it won't compile. RandomActivity, KaoShiPreviewActivity and XItiAnalyReportActivity take the same rename. The SegmentControl class itself also needs to declare the new names and call them, and I still have to check that. A test should confirm that tapping a segment still reaches this handler. Tapping the segment that is already selected must leave previousIndex unchanged.